The text-formatting helpers live in a utility class named RichTextUtils, but callers use it mostly for plain string formatting such as titles and percentages. The class should be renamed FormatUtils, and every caller should be updated so the project keeps compiling.

In X7rjActivity, the latest-reply preview is built with RichTextUtils.buildSpannableWithIconSize. It takes the activity, the uname-plus-content string and an icon size of 20. Other callers use formatText from the same class for dialog titles, percentages and media details. The name RichTextUtils does not match that mixed role. The utility is being consolidated under FormatUtils, and the date helper is moving from DateTimeUtils to DateUtils alongside it.

This is a pure rename. I am not adding a forwarding shim under the old name, because a shim would leave two names for the same helpers. So in this activity I swap the import and the one call site. Everything else stays the same, including the arguments, the visibility toggle and the event report. I also need to drop the stray blank line after the import. Every other importer of RichTextUtils has to switch as well, including adapters and dialogs. I should grep for leftover references. A successful build is the main check, and the reply text should still render its icons at the same size.